When removing favourites fails on the server, the collection screen stays silent, and the removed items stay gone from the list even though they are still saved. The user should see the server's error message and the list should reflect what is actually kept.

In CollectActivity, the selected items are removed from the local list before the delete request goes out. The success callback redraws the list, shows the message and tells other screens through event 38 that the favourites have changed. The onError callback is empty. So on failure the rows vanish, no toast appears, and the screen disagrees with the server until the user reloads it. Putting the exact removed items back locally would mean tracking their old positions. Resetting page to 1 and calling initGetData reloads the list from the source of truth, which is simpler, and it also copes with a partial delete. I'll also show the error message with DialogUtils.toast, and update the comment that says items stay gone on error.

In CollectTest.favouritesChecks, the test should make the server refuse member/delCollect with a message. It then selects the one row via iv_select_single and submits. It should check that the toast carries that message, that the list shows one row again, and that the user still has one collect. The refusal must be cleared in a finally block so other tests are not affected.